The two-argument callback handlers, such as the AES key, AES decrypt, RSA and contacts handlers, implement a project-local interface whose method is called write. Kotlin code expecting a two-argument function cannot take them directly. They should be usable wherever a standard two-argument Kotlin function is expected, so callers and the coroutine helpers share one type.

Aes256KeyHandler extends getDistributionPoint and implements Certificate, overriding write(Object, Object). That method casts the first argument to HybridResult and the second to the key String, then builds the response. In practice Certificate is a two-argument function type under an unclear name, and its method is write rather than invoke. So nothing that takes a kotlin.jvm.functions.Function2 can accept these handlers without an adapter. I could keep Certificate and add a bridge, but that leaves two parallel types and an extra wrapper at each call site. Switching to Function2 directly is simpler.

The change has to be uniform. Every handler implementing Certificate gets the Function2 import, implements it, and renames write to invoke with the body unchanged. Signatures that take a Certificate, such as the TBSCertList constructors and SafeExecutor.execute, move to Function2 in the same pass. Any remaining Certificate usages and calls to write still need a search before Certificate can go. A test should call invoke on a handler and check that the callback receives the same response it got before.